The main pager's adapter keeps every WebFragment it creates in its list for good. When pages are torn down as the user swipes, their fragments stay in that list. The list should hold only pages that are still alive, so discarded fragments are not kept in memory.

Right now `getItem` builds a WebFragment, sets its URL, internal flag and no-redirect setting from `mTabs`, and appends it to `mWebFragments`. Nothing ever removes an entry. `FragmentStatePagerAdapter` destroys off-screen pages and recreates them when the user swipes back. Each recreation adds a fresh instance, so the list keeps growing and holds fragments the manager has already dropped. Any code that walks `mWebFragments` probably also acts on dead fragments, which still needs a look.

The fix belongs in the adapter's own lifecycle. I override `destroyItem`, call super first so the state is saved and the fragment's removal is added to the pending transaction, then remove that object from `mWebFragments`. Removing by object, not by index, matters because the list order follows creation order, not pager position. The adapter is now built with the child fragment manager, which ties these pages to the hosting fragment. A test should check that after pages are destroyed the list holds only the live ones.